Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`, and call sites use that alias. The alias hides the real object name, so searching for `SuperappBridges` misses these usages and readers have to resolve the alias in their heads. I'd like every file to refer to the bridges object by its real name, with no change in behavior.

In `RequestAuthToken`, `bridges.SuperappBridges` is imported as `SuperappBridgeHelper`. Through that alias the code gets the auth bridge to read the auth model and the pending request, then clears the pending request with `setPendingRequest(null)`. It also gets the API bridge to call `account.auth`. The same aliased import appears in `PermissionHandler`, `VkLoginConfirmationPresenter`, `ShortcutPresenter`, `AuthHelper` and `VkUiAllowMessagesFromGroupCommand`, and probably in more files. The alias adds nothing. It just makes one object look like two names. That is the friction: grepping for usages or jumping to the declaration gets harder.

I'll drop the `as SuperappBridgeHelper` clause and use `SuperappBridges` directly at each call site. I won't keep the alias in some files and not others, because a mixed state is worse than either. I also won't rename the object itself, since that would touch its declaration and every other caller. This is purely a rename. The order of calls stays exactly as it is, including reading the pending request before clearing it. One thing still needs a check: the whole project has to compile, with no file still using `SuperappBridgeHelper` and no other symbol named `SuperappBridges` in those packages that the plain import could collide with. No new test is needed. The existing tests around auth token requests and permissions should pass unchanged, and that confirms the behavior is the same.